The resource updater misbehaves when the network fails. If the resource list cannot be fetched, it only logs the error and carries on downloading as if nothing happened. If a file download breaks off mid-read, the failure is swallowed and the loop keeps writing stale data instead of failing. The local resource version is also recorded even when no resource update ran. The update should stop with a clear error dialog when the list cannot be fetched, treat a broken-off download as a failure, and leave the stored versions untouched. Otherwise players end up with corrupt or mislabeled resources.

Right now `CheckFileList` returns nothing. On success it compares the local and network description files and returns early. When fetching fails, it falls through to the `mCode` log line and just ends. The caller in `run` calls it and then calls `beginDownloadAllFile(true)` no matter what happened, so a failed list fetch can never stop the update. I'll make `CheckFileList` return a boolean: true on the existing success path, and false on the failure path after showing an error dialog built from `Text.getKey("Net")` and `Text.getKey("Net_CallManager_ErrorResD")`. The caller then takes the same cleanup branch it already uses for a failed `beginDownloadAllFile`: `setTimer(false, "")`, `clearAll()`, return. Folding both checks into one condition keeps a single exit. While I'm in that method, the two md5 input streams are read fully and never closed, so I'll close them once `new_data` is built.

The download loop has a worse bug. An `IOException` from `in.read` is wrapped in `NetworkErrorException`, which is caught and printed right there, and the loop keeps going. `downLoadedLen` still holds the previous count, so the same buffer gets written again. If reads keep failing, the loop never reaches -1 and never ends. I'll keep the wrapping so the stack trace is still logged, then rethrow it as an `IOException` so the read failure ends this file's download. The whole loop goes inside a try/finally that closes `out`, and `status = 1` is only set after the loop completes normally. Whatever catches that `IOException` further out decides what happens next. I expect it leads to a retry, but I still need to trace it to be sure a broken-off file is fetched again rather than marked done.

Then there's `coverVersion()`. It currently runs after the `if (check())` block, so it runs even when no resource update happened, for example when only the lib is newer. It probably writes the local resource version and list, so in that case it would overwrite a valid list. Moving it to the end of the `check()` branch, after both download steps succeed, means it only runs on a real, complete resource update. The finish callback and the timer reset stay where they are.

The related classes get the same treatment. `DownloadGameLib` should rethrow read failures and close its output in a finally, and it should stop when the download or unzip fails. `DealOldRes` should close its streams and stop swallowing read errors. The same swallow-and-continue pattern shows up in all three places, so fixing only this file would leave the same trap nearby.

There are a few edge cases to keep in mind. A failure on the very first read means `downLoadedLen` has no meaningful prior value, and rethrowing covers that case. `out` must be closed on both paths, because a leaked handle on a partial file could block a later retry from rewriting it. The early-return path in `CheckFileList` also has to keep returning true.

For tests, the update flow should cover four things. A missing resource list should stop on the error dialog before login, with both `clientVersion_res` and `clientVersion_lib` unchanged. A resource zip cut off mid-transfer should be requested a second time and end with the correct file contents. A lib-only update should leave the existing `data/versions.txt` as it was. A broken-off lib download should stop the update, with both stored versions unchanged.